The ad helper's banner methods take parameters named `mContext` and `ad_view1`. These names follow no consistent style, and they hide what the arguments are: a plain context and the container the banner goes into. Give them clear, conventional names that say their role. The methods' signatures by type, their behaviour, and what callers see must not change. This matches the naming cleanup happening in the activities.

Both `showFBBannerAd` and `showFBBannerAdRect` build an `AdView` from the passed context, using the `fan_banner` string and `AdSize.BANNER_HEIGHT_50`. Each makes the passed `LinearLayout` visible, adds the view to it, calls `loadAd()`, and returns the view. The parameter `mContext` uses a member-field prefix on something that is not a field. `ad_view1` reads as if it were the ad view itself, when it is really the container that holds the ad. That is easy to confuse with the local `adView` right next to it. I'll rename them to `context` and `adContainer`. That matches the plain descriptive naming going into `StarterActivity` and `StarterActivity1`, for example `storeLink`, `developerId` and `permissionsNeeded`.

This is a pure rename inside the method bodies. Java parameter names are not part of the call signature, so callers don't need touching. I'm not merging the two nearly identical methods or changing the Rect variant's size. The existing doc comment says it uses the same placement and 50dp size, so that behaviour stays as it is. There are no edge cases beyond making sure every use in both bodies is renamed. A test would only confirm that the container becomes visible, holds the returned `AdView`, and that the code still compiles.